On the report card's subject detail screen, the summary at the top of each subject's first sector can show the wrong subject's figures. For example, after scrolling down to a later subject and back up, the first sector may show another subject's averages or absences. Recycled rows can also lose parts that should show, such as the summary block, individual averages or attendance fields, or the "more" marker. A subject with a blank absence percentage also needs handling. Every row should always reflect its own subject and sector, however the list is scrolled.

In getChildView, the first child of a group doubles as the group's summary. It reads studentAverage, classAverage, classesGiven, absences and absencePercent, which are adapter fields filled only by getGroupView. The comment at the top already says the group must be drawn before its children. The ExpandableListView does not promise that order for the group I am asking about. When the user scrolls back up, the last header drawn can belong to a later subject, so the first child of an earlier subject shows that later subject's numbers.

There is a second, independent problem: the code only ever hides things. Each summary field pair is hidden when its value is "-1" or blank, but nothing sets it back to VISIBLE when the value is present. The student/class row and the attendance row are set to GONE under their flag conditions and never restored. The "more" marker is made INVISIBLE when a sector has no assessments and, as its own comment admits, never shown again. A child row that is not first probably has ll_topoSetor hidden. So when a convertView from a later child is reused for a first child, the summary block can stay hidden. Recycling therefore carries stale visibility from whatever the row showed last.

For the ordering problem, the cleanest long-term design would hold the summary per group, or compute it from the group's data on demand. The code is built around getGroupView filling those fields, though, and that method also does the percentage reformatting. So the least invasive fix is to call getGroupView(groupPosition, true, null, parent) at the start of the first-child branch, before any field is read. That reuses exactly the logic that fills the fields. The cost is inflating one header view that is thrown away, and only for first children, which I can accept. I will update the top comment to say the first child redraws its own group rather than relying on draw order.

For recycling, every visibility decision becomes two-sided. ll_topoSetor is set VISIBLE in the first-child branch. Each title and value pair gets VISIBLE in the branch where its flag is set. The two rows use a conditional that yields GONE or VISIBLE. The "more" marker gets an else that makes it VISIBLE. I still need to check that the non-first branch hides ll_topoSetor itself, since that is what makes the reverse reuse correct.

While I am in getGroupView, there is another gap. absencePercent is reformatted unless it is "0" or "-1". A blank value therefore falls into the reformatting, and the existing comment notes that parseDouble throws on non-numeric text. The child view already treats a blank as missing, so getGroupView should leave a blank value untouched as well. I will add that to the condition and its comment.

The test should reproduce the scroll-back case through the adapter directly. First it draws a non-first child of one subject, so the row has ll_topoSetor hidden. Next it draws a later group's header, so the fields belong to the wrong subject. Then it reuses that row for child 0 of the first subject. It should assert that ll_topoSetor is VISIBLE and that tv_faltas shows that subject's own absence count, not the later subject's. The existing report card test should keep passing unchanged.